The row that shows an icon next to a text label declares its locals with types whose names say nothing: the measure policy, the composition-local map, the vertical alignment, the icon painter and the applier check all use short unclear names. Anyone reading or changing this composable has to chase each name to learn what it is, and the same names recur across the other layout helpers. The types should be stated as the standard Compose types they stand for, so the code reads as ordinary Compose layout code. Rendering and behaviour must stay exactly as they are.

Right now IconWithLabelContent builds a row by hand. It takes a horizontal arrangement and a vertical alignment, passes them to e4.a to get a measure policy, reads the composite key hash and the local map from composerImpl, checks that composerImpl.b is the expected applier before emitting the node, and then loads the icon through ka.c.T and gives it a size of 24. Every one of those locals is typed with a name like m1, s2, v1.f or e2.c, and the applier check tests against j1.e. What each value is can only be guessed from its comment or from where it is used.

The values themselves are probably standard Compose objects: e4.a yields the row's MeasurePolicy, composerImpl.p() yields a CompositionLocalMap, v1.a.k is a vertical Alignment, ka.c.T yields a Painter, and the applier is a Compose Applier. So I will write those public types in the declarations, import MeasurePolicy and CompositionLocalMap, give Alignment.Vertical, Painter and Applier by their full names, and drop the imports of s2 and m1 that nothing else here uses. I am not changing any call, argument or group key, so composition proceeds in the same order with the same values. The expandable header and the animated expandable box receive the same treatment, so all these helpers share one vocabulary.

The alternative the code hints at is to drop the explicit types and let them be inferred. That would remove the unclear names, but the reader would lose the information too, and here the declared types are the main help for understanding the layout steps. I would rather name the types than hide them.

The part that needs care is the applier check. It now asks whether composerImpl.b is a j1.e; after my edit it asks whether it is an Applier. If j1.e is just the applier interface, the condition is unchanged. If it is a narrower type, the check becomes looser, so I need to confirm what j1.e is before I commit to this. The same goes for the declared types. If e4.a, composerImpl.p() or ka.c.T do not return something assignable to the new type, the build fails, which at least makes a mismatch easy to spot. The comment about the expected applier still fits. The comments in the expandable files that say "not an e" probably need rewording.

There is nothing new to test for behaviour. The main checks are that the module compiles and that the icon and label row still renders as before, with the icon at 24dp and the same arrangement and alignment. A simple composition or screenshot test of this row is enough to confirm that. A test that composes the row with a normal applier and sees the node emitted would also catch an applier check that has become wrong.